Cached base config (banners and quick-entry items) stored for a client type is never read back. Loading by client type looks up the wrong column, so the locally saved config comes back empty and the offline cache is useless. Loads should return the rows saved for that client type.

The local read path in CommonLocalDataSource queries t_base_config with WHERE type = ?, binding String.valueOf(clientType). The saving side probably writes clientType into the date_id column rather than type, so the lookup matches nothing or the wrong rows. The result is a BaseConfigInfo with an empty content string instead of the cached banner and quick-enter data. I still need to confirm in the save code which column actually receives clientType. If it is date_id, the smallest fix is to filter on date_id in the read query.

I could instead change the save path to write type, but rows already persisted on devices would then be orphaned. Matching the reader to the existing storage avoids that. The rest of the read stays as it is, inside the transaction, and if several rows match, the last row read still wins for every field. A test should save a config for one client type, load it back with that client type, and assert the content round-trips. It should also check that a different client type does not return those rows.